The CORBA client class carries its own hand-written helpers that the standard library already covers. One drains an InputStream into a byte array when the personal and company pictures are encoded. The other, parseString, splits a string on delimiters and seems to have no callers. This is dead or duplicated code that someone has to read and maintain. The class should rely on the platform for reading streams and drop the unused helper and the imports that only those helpers needed, without changing behaviour.

Right now, when personalPic or companyPic is non-null, the method passes the stream to a private readAll. That helper copies it through a 4096-byte buffer into a ByteArrayOutputStream, and the resulting bytes go to pi.getBytesBase64. InputStream.readAllBytes does the same thing: it reads to end of stream and returns the bytes. It also throws IOException, so the enclosing method's exception handling should not need to change. It requires Java 9 or later, so I want to confirm the project's build level before relying on it. The null checks stay in front, so a missing picture still leaves the string empty.

parseString wraps StringTokenizer and builds an ArrayList. I believe nothing in this class calls it, but I'll search the class to be sure before deleting it. The servlet client has an identical private copy that is going away too. Once both helpers are gone, ByteArrayOutputStream and StringTokenizer are unused imports and can be removed. ArrayList and Arrays stay until I check whether other code here still uses them.

A test should feed streams larger than 4096 bytes, plus an empty stream, and assert that the Base64 output is the same as before. It should also check that a null picture still produces an empty string.